The event-driven task manager cannot be brought up properly today. Nothing sets which bot the ready signal goes to, nothing attaches it to the IM connection, and nothing lets the event center hand it handlers for incoming server tasks. Sending a notify event also requires a version the caller may not have. The message content it builds uses field names that no longer match the message class. Callers need one setup call that takes the bot id and a ready/failed callback, a way to register handlers, and notify sends that work without a version.

Right now sendNotifyEvent returns false and starts the ready signal when channelReady is false. When the channel is ready, it builds a ClientEventDrivenMessageContent from eventId, fixed strings for mode, delivery and content type, the content (event.className or the JSON of the event), and eventVersion. That construction names eventId, interactionMode, responseDelivery, dataContentType, dataContent and eventVersion. The message class now takes taskId, eventTypeStr, executionTypeStr, interruptTypeStr, data and originalTaskId, and the listener reads executionTypeStr and getEventInterruptType() from incoming signals. So I map each value onto the new names and keep the constants as they are. eventVersion becomes nullable and flows into originalTaskId, which means a caller without a version can still send.

Setup is the real gap. The teardown already cancels readySignalJob, detaches connectStatusListener and resets channelReady, but nothing does the reverse. I add an entry point that stores botUserId and readyCallback, attaches connectStatusListener through the rong client, and launches a job that collects IMClientManager's connectStatusFlow through ConnectStatusCollectWithScope. Calling it twice must not leave two collectors running, so I cancel any existing connectWaitJob before launching a new one. The callback should fire once, with ready or failure. The wrapper exposes the attach call as updateMessage, and the teardown's detach moves to recallMessage. Both names are unclear, so I still need to check that they really add and remove the connection listener. The event center now defines EventHandler with onClientActionEvent, onCancelTask and onNotifyBackendEvent. I add registration for those handlers into eventHandlers, synchronized on the list because dispatch probably reads it from another coroutine.

Tests should check several things. A notify send with a null version produces content with a null originalTaskId, and taskId comes from eventId. Repeating setup cancels the earlier collection job. A registered handler ends up in eventHandlers. The teardown after setup leaves channelReady false and the listener detached.